When this DAO builds its query with type "1", which is probably the count/total path, it still appends an ORDER BY on REG_CD and COMPANY_CD, plus item_id for mult_data_detail. On some databases an aggregate query with that ordering probably errors or wastes work. The type "1" query should run without ordering, while paged results stay ordered as today.

Right now the ORDER BY is glued onto the same statement that sets the ORIGINAL_FLAG filter, in both branches. The mult_data_detail item_id tail is then added unconditionally. So every query gets the ordering, including the type "1" one that skips the paging wrapper. If that query selects an aggregate such as a count, which I think likely, ordering by non-grouped columns can be rejected by stricter engines and is pointless anyway. The sibling count in GradingDataGroupDao had the same kind of trailing order by and has already had the same clean-up.

I'll keep the ORIGINAL_FLAG filter as it is and move the ordering, with its item_id tail, inside the non-"1" branch. It has to come before the rownum or limit wrapping there, so that Oracle still numbers rows in sorted order. Splitting the query into two builders would be heavier for no gain. A test should check that the count path returns the right number, and that paged rows still come back ordered by region.